Playing or exporting a video that has no audio track can crash the movie player. Setting the output file, flushing audio, and preparing the player all assume an audio renderer is present. The player should handle silent videos cleanly by skipping the audio-specific steps. Seeking should also keep its failure handling intact.

Right now `setOutputFile` and `flushAudio` call straight into `audioRenderer` with no checks, so a video without audio probably hits a NullPointerException there. In the setup path, `audioRenderer.selectTrack(0)` is already behind `hasAudio()`. I'm not sure `hasAudio()` by itself guarantees the renderer was built, though, because that depends on how `hasAudio()` is computed, and I still need to check that. So in all three places I'll guard on both `hasAudio()` and `audioRenderer != null`. I'm doing it at each call site instead of making `audioRenderer` never null, because a no-op renderer would mean changing construction code I haven't reviewed.

In `seek`, setting `clock.finished` happens before the try block. I'll move it inside so it sits with the other seek steps that are covered by the catch. A test should run a silent video through setup, `setOutputFile`, `flushAudio`, and `seek`, and confirm none of them throw and that `seek` returns true. A second test should confirm the audio calls still reach the renderer for a video that does have audio.